The message builders in com.norviza.server.proto, including the PostVideo one, do not build. They refer to protobuf's nested types, such as the descriptor type, the generated message builder base and the unknown-field-set builder, by dollar-sign names. The Java compiler does not resolve nested types that way. I want these builders to compile against the protobuf library with no change in behaviour, so the proto package can be built from source again.

Right now WireData$PostVideo$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$PostVideo$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary names of nested classes. Source imports need canonical names, so I don't expect javac to accept them. The other WireData builders in this package have the same pattern, and I'll fix them all the same way.

I could import Descriptors.Descriptor and the two Builder types directly and use the bare simple names. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as "Builder", which is a clash. Instead I'll import only the outer classes Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. That leaves nothing ambiguous, and the separate UnknownFieldSet$Builder import can be dropped. The package's own classes, such as WireData$PostVideo and WireData$PostVideo$Builder, keep their names. They are ordinary identifiers in this package and are not being converted.

This is a spelling-only change. The superclass, the descriptor returned and the way unknown fields are merged all stay the same. Other files in the package that use the same dollar-sign protobuf names probably need the same edit, and I still have to check for them. A test should compile the package, then confirm that mergeFrom on a stream containing an unrecognised field keeps that field in the unknown fields and that getDescriptorForType still returns WireData$PostVideo.getDescriptor().